Every tree and ring screen builds the same options menu (back, save, Facebook, Instagram, Twitter, JPEG, send, print) and dispatches on it using bare numbers like 110, 104 and 118. The same numbers are copied into each activity, both where items are added and in the selection switch. Some of them also serve as request codes for file-browser results. Nothing ties the copies together, so a typo or a renumbering in one screen silently breaks a menu action. The ids should have one named, shared definition while every menu keeps working exactly as it does now.

In this activity, onCreateOptionsMenu adds eight items with hard-coded ids: 110 back, 104 save, 111 Facebook, 119 Instagram, 112 Twitter, 118 JPEG, 114 send, 113 print. onOptionsItemSelected switches on the same literals and sends each one to finish, ItemDialog, JpegDialog, createJPEG plus the share intents, or the print and send HTML builders. The comment above the menu says 104 and 118 are also reused as request codes for the file-browser results. TreeUpPersonActivity, RingPersonActivity and TreeAllActivity repeat the same numbers with the same meanings, and other screens probably do too.

The problem is duplication with no names attached. A reader has to map 112 to Twitter by looking at the icon on the add line. The values have to agree in three places: the add call, the case label, and probably the onActivityResult check for the request codes. They also have to agree across several activities. Nothing stops one of those copies from drifting.

I'll define named constants once in the shared constants class the activities already reach as GeneralConst: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Then I'll use them in both the add calls and the case labels. I considered moving the menus into XML resources with generated R.id values. That would change the numeric ids, and since 104 and 118 double as request codes, it would force a rework of the result handling in every screen. That is a bigger change than tidying the numbers. Per-activity private constants would still leave four or more copies to keep in step, so a single shared home is the point.

The constraints are concrete. Java case labels need compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. Each constant must keep the exact number it replaces. That way the menu ids stay the same, and the request codes that come back under 104 and 118 still match whatever onActivityResult compares them to. I still need to check whether those comparisons use literals and update them to the same names. If the values are unchanged, the existing comment about 104 and 118 stays accurate. The eight values must also stay distinct so the switch compiles and no two items collide. The group and order arguments to menu.add stay as they are in each file: 0 here, g in TreeUpPersonActivity, and 0 and Menu.NONE in RingPersonActivity.

The same substitution has to go into every activity that builds this menu: TreeUpPersonActivity, RingPersonActivity, TreeAllActivity and the remaining screens that share the pattern. Each file's switch should otherwise stay as it is. That includes this activity's braces-and-return style and the break style in the others, so the only behavioural surface is the ids themselves. I'll also grep for any leftover 104, 110–114, 118 or 119 tied to menus or requests, so nothing is left half-converted.

A test should pin down that each constant equals the number previously used for that action. It should also check that selecting each item still reaches the same handler in every activity: back finishes, save opens ItemDialog, JPEG opens JpegDialog, and the share entries call createJPEG and the matching intent. Finally, it should confirm that save and JPEG results still arrive in onActivityResult with the expected request codes.